The live activity requests its record and camera permissions with the bare literal 100 in two places and checks for that same 100 in onRequestPermissionsResult. Nothing in that code says what the number is for. If someone edits one occurrence and misses another, hand-up would silently stop starting. The request code should have one named, shared definition.

Today CustomizedLiveActivity calls ActivityCompat.requestPermissions with 100 from two paths. One is the activity's own check and the other sits inside a listener that uses CustomizedLiveActivity.this. onRequestPermissionsResult then branches on requestCode == 100 before checking that every grant result is present and granted. The three literals only agree by convention. I am replacing all three with one constant, REQUEST_RECORD_CAMERA, so the sender and the receiver can't drift apart. This matches how other classes are moving away from literals, such as ERCODE_REQUEST and the homework type constants.

The constant has to be declared in this class, or be reachable from it, with the value 100. That keeps behaviour identical and avoids clashing with any other request code the activity may use, which still needs a look. The handler's logic stays as it is, including treating an empty grantResults as not granted. A test should confirm that both request paths and the result handler use the same code, and that an all-granted result still starts hand-up.